TrackSearchModuleProvider no longer matches the project's unified module and binding types. It still refers to the old common location of BindingPair, the old module-provider interface and the old item package for BindingItem. The track search screen needs it to build against the same types as the other search modules, with its header, result and empty rows unchanged.

Right now the provider implements ModuleDataProvider, imports BindingPair from Tools.common and BindingItem from observable.item. The sibling providers are each being moved to the shared Module interface, the Tools.pair package and observable.adapter. That includes the category provider, which used ModuleProvider, and the Kotlin data module, which used ViewModule. This class has to follow, or it drifts from the rest and probably fails to build once the old types go. I could add a shim interface or keep the old names as aliases, but that keeps three module contracts alive. Repointing the class is simpler.

The getBinders override keeps its Map<Integer, BaseBinder> signature. I still need to check that Module declares it, and the item-building method, with matching signatures. Header and empty rows pass BindingPair arrays. The adapter BindingItem has both an (int, Object) constructor and a BindingPair varargs one, and the varargs one passes the array on as its data, so BindArrayHandler should get the same array either way. A test should confirm the output: a header, then one row per result or a single empty-state row, with the pair data intact.